When a request context has connection caching turned on, every connection request in that context gets the same connection. If a database transaction runs there and, while it is open, some code loads data through the context's connection, a later failure in the transaction does not undo the earlier writes. For example, a content folder saved inside a transaction that then throws stays saved. A failed transaction must save nothing, whether or not the context shares one connection. Otherwise callers using caching mode get partial, inconsistent data.

Today `ConnectionManager` hands out connections and always forces auto-commit back on. When it returns a connection, it calls `setAutoCommit(true)` on any pooled connection that has auto-commit off. In `releaseConnection` it does the same as its very first step, before it even reads the context's "cache-connection" attribute. With caching off that is harmless, because every caller gets its own connection. With caching on, a nested request inside `performTransaction` gets the very connection the transaction is using, which has auto-commit switched off. Turning auto-commit back on in the middle of a transaction commits the pending work under JDBC rules. So the nested load commits the persister's insert, and the nested release probably does it again. The later rollback then has nothing to undo.

The cleanest fix is to make both spots aware of nesting. In caching mode, only the outermost holder should touch auto-commit. I'll guard the reset in the get path with `refCount <= 1`. The count there probably already includes the current call. In `releaseConnection` I'll move the reset below the lookup of `cacheConnection`, after the count has been adjusted, and guard it with `refCount <= 0`. When caching is off or the attribute is null, the reset stays unconditional as before. I'd rather not strip the reset out entirely. Callers without caching still rely on receiving an auto-commit connection, and a connection returned to the pool should still be restored. I also want to keep the existing fail-safe catch of `SQLException` around it.

Edge cases I need to think about: the attribute can be absent (null) or false, and both must behave as today. The off-by-one between the two thresholds matters. I need to confirm exactly where `refCount` is incremented and decremented relative to these checks, so that the outermost get and the final release still reset. A context that over-releases and goes negative still hits the reset.

The test in `ContentDbPersisterTest` should pin down the real scenario. It sets "cache-connection" on the context, runs `performTransaction`, persists a `ContentFolder` on the transaction's connection, and reads it back with `loader.loadById` inside. Then it throws a `PersistenceException`. It asserts that the exception propagates with its message, and that loading the folder afterwards raises `KeyNotFoundException`. It should remove the attribute in a finally block so other tests are unaffected.